A circle dynamic (post) with more than nine images shows no image grid in the circle feed, because the image container only handles counts up to nine. Every attached image should appear in the grid, however many there are, so nothing posted goes missing.

In CircleImageContainer, when the image count is 2 or 4 the container sets up a two-column GridLayoutManager and a DynamicMultiImageAdapter. Otherwise the three-column branch runs only when dataSize is 9 or less. For ten or more images none of these branches runs, so multiImageList probably gets no layout manager and no adapter, and the grid stays empty. I could cap the list at nine or add a separate branch for large counts. But users expect to see every image, and a three-column grid already scales to any number of rows. So I turn the `dataSize <= 9` condition into a plain else. I also fix the comment that says "up to nine".

The test starts from a copy of the portal fixture. It swaps the first empty images array in circle/tlist.json for ten copies of info1.png and then opens the circle home. It pins down that the RecyclerView found under ResIdsLarge.multiImageList has an adapter reporting 10 items.